In the task center presenter, the task tips callback passes the tip text and a second string to the view's tips method. That second string is named as a URL, but the view uses it as the tip's content text. The misleading name invites misuse, so it should be named for what it really carries.

Right now the callback reads args[3] into a local called url1 and passes it to view.showTaskTips as the middle argument. The TaskCenterView interface declares the same parameter as url1. The comment beside the call already says the tip text fills the title and the second string fills the content. So "url1" describes the wrong thing, and anyone implementing the view may treat it as a link. I will rename both the local and the interface parameter to content. The types, the argument order and the integral handling stay as they are, so behaviour does not change.

Because the interface parameter is being renamed, the implementing views in other files should get the matching name. Java does not require this, but it keeps them readable. It is also worth checking whether those views currently do anything URL-specific with that value. No new test is needed. A test could confirm that args[3] still arrives as showTaskTips' second argument.